The guide flow on the home screen does not deliver its events. Each place that fires an event through EventBus (closing the new-user red packet dialog, the gold reward animations, moving to the next guide step, the RTA target step, and the home or main guide step) calls a method with an unclear name, `Ꮕ`, instead of the library's standard way of posting. This should compile against the normal EventBus API and actually send the events, so that subscribers for app updates, gold rewards and guide progression receive them and the onboarding sequence moves forward as intended.

Right now every event dispatch in GuideHomeHelper goes through `EventBus.getDefault().Ꮕ(...)`. That name is unclear and is not something I recognise from the EventBus public API, whose dispatch method is `post`. Unless some extension or custom build defines `Ꮕ`, these calls either fail to compile or route somewhere other than the subscribers that listen for AppUpdateEvent, RewardGoldEvent, NextGuideEvent, RtaTargetEvent, MainGuideEvent and HomeGuideEvent. In both cases the guide chain depends on these events, so a break here stalls onboarding: the gold animation does not appear, the next dialog does not open, and the home or main guide never starts.

The fix is to use `post` at each call site and leave the arguments alone. I am not adding a wrapper or a helper around EventBus. The rest of the codebase probably calls `post` directly, and wrapping only this class would add indirection for no benefit. I also do not want `postSticky`. These events belong to the live guide flow. For example, the RTA branch sets `isPendingRtaAfterBind` and clears it so that the RTA branch fires at most once per process. A sticky event could replay to late subscribers and break that at-most-once expectation.

The control flow stays exactly the same. The AppUpdateEvent still fires only when `nuser_double_red_packet == 0`. The reward events still carry `hongbao_gold` and fall back to "0". In the RTA branch, RtaTargetEvent is sent when `!isRandomTxDialogShown && !userData.isRta_is_tx && userData.isZfb_rta_switch`, and NextGuideEvent is sent otherwise. The guide branch still writes `KEY_WALK_HOME_SHOW_GUIDE` before choosing MainGuideEvent or HomeGuideEvent based on `GuideMainUtils.isMainGuide()`. Other files probably use the same `Ꮕ` call, and I need to search the project and convert them the same way. I also need to check whether anything defines `Ꮕ`, so I can remove it if it is now unused.

For tests, I want coverage that registers a subscriber and checks that each path delivers the expected event type with the right payload. Closing the red packet dialog with `nuser_double_red_packet` at 0 should deliver AppUpdateEvent(true, ""), and a non-zero value should deliver nothing. The RTA path should deliver RtaTargetEvent first, then NextGuideEvent on the following call, and `isPendingRtaAfterBind` should end up false. The guide trigger should deliver MainGuideEvent or HomeGuideEvent depending on `isMainGuide()`. A null `hongbao_gold` should produce a RewardGoldEvent carrying "0".